The key-code table no longer builds against the helper it relies on. Its static initializer converts Android `KeyEvent` integers into the packed long form through a method on `ProductSearchScreen`. That helper now goes by a name that says what it does, packing an int into a long, rather than claiming to produce a key code. The table should call the helper under its current name. Every constant must keep exactly the value it had, and initialization must run the same calls in the same order. Keyboard and D-pad handling depends on these constants being right.

The static block of `KeyCode` sets `UNKNOWN_KEY_CODE` to 0. It then walks through a long run of Android key event numbers. Some are passed one at a time to `ProductSearchScreen.toKeyCode`, and others go five at a time to `F_2.m`. Only a handful of results are kept. These are `KEYCODE_BACK` (4), the four D-pad directions plus center (19 to 23), `KEYCODE_TAB` (61), `KEYCODE_ENTER` (66), `KEYCODE_ESCAPE` (111), `KEYCODE_PAGE_UP` and `KEYCODE_PAGE_DOWN` (92, 93), and `KEYCODE_NUMPAD_ENTER` (160). Every other call's result is thrown away, as the comments in the block already say.

What changes is the name of the single-value helper on `ProductSearchScreen`. It is now `packToLong`, which probably describes what it really does: widen or pack an int into the long representation used for key codes. The old `toKeyCode` name is probably no longer there for this class to call. The fix here is to call the helper by its new name at every site in the static block. That covers the discarded calls and the assigned ones alike.

I could add a small local `toKeyCode` wrapper in `KeyCode` that forwards to the new method, which would leave this file almost untouched. I don't want that. It would keep a misleading name alive in a second place, and readers would still wonder what "key code" conversion means beyond packing. Renaming the call sites directly keeps one name for one operation. The edit is purely mechanical, so the risk stays low.

The edge cases are about keeping behaviour exactly as it is, not about new logic. I keep every call, including the ones whose results are discarded. If the helper or `F_2.m` has any side effects, they still happen in the same sequence. The odd ordering stays put: 112 is converted just before 111, and the existing comment notes that `KEYCODE_ESCAPE` takes only the 111 result. The `F_2.m` calls keep their arguments and positions unchanged, and so does the trailing conversion of 288. I don't reorder anything, merge anything, or drop the unused calls, even though dropping them is tempting.

Beyond this file, other callers of the old name inside `ProductSearchScreen`'s users still need a look, so that nothing else breaks the build. The neighbouring changes cast composers to `app.dispatch.Composer` for `contentRow`, `footer`, `sectionHeader`, `showDialog`, `emptyState` and `productItem`. That suggests `ProductSearchScreen`'s signatures are being tidied broadly. I should check that this key-code path doesn't depend on any of that. It probably only needs the rename.

A test should pin down the values of the public constants. `UNKNOWN_KEY_CODE` should be 0. `KEYCODE_BACK` should equal `packToLong(4)` and `KEYCODE_ENTER` `packToLong(66)`. `KEYCODE_ESCAPE` should equal `packToLong(111)` and not the 112 result. `KEYCODE_NUMPAD_ENTER` should equal `packToLong(160)`, and the D-pad and page keys should match their numbers too. If earlier values were recorded, comparing against them confirms the rename changed nothing. Loading the class without an exception also shows that the static initializer still runs cleanly.